Both playlist managers have two bugs. First, when a saved playlist file exists but can't be read (for example, it holds "not json"), the not-loaded broadcast reports its status as LOADING. Receivers can't tell this apart from a load that is still running. It should report ERROR_LOADING, the same way a missing file reports NOT_FOUND.

Second, after a playlist is expanded, the audio player never learns about the expanded tracks. When the current track finishes, it doesn't move on to the next one. It should continue with the next track of the expanded playlist.

Right now, when the playlist loader fails without throwing, loadPlaylist does nothing in the hasFailed branch, so the status stays LOADING. The comments in both managers even say so. The not-loaded broadcast then passes LOADING along as its status extra. In the expansion path, each manager calls AudioService.notifyPlaylistExpanded with the old playlist, the one from before expanding. The comments say the expanded playlist only becomes current afterwards, so AudioService ends up holding a playlist without the added tracks. Also, the branch for a cancelled expansion sends its error broadcast but does not leave the method. Execution probably continues into the code that follows, and I need to check that closely.

The fix belongs where the status is decided, not in the broadcast. In loadPlaylist I set ERROR_LOADING when the loader reports failure, in both managers. A missing file still goes through the FileNotFoundException catch and stays NOT_FOUND, and a cancelled load stays untouched. For expansion, I could make AudioService read the manager's current playlist after the broadcast. It is simpler and less order-dependent to hand it the expanded playlist directly, because that is the object that becomes current anyway. I also return right after the cancelled-expanding error, so a cancelled run sends only its error. The comments describing the old LOADING and old-playlist behaviour have to be rewritten.

For the tests, I write "not json" into a file from getFileStreamPath and load it through the first manager. I expect the NOT_LOADED action with an ERROR_LOADING status, next to the existing NOT_FOUND check. For the second manager, once it has expanded and saved, I start AudioService on the first track, fire the player's completion listener, and assert that its url moved to the second track. That is probably "sample-2.mp3", if those are the expanded playlist's urls. This needs a cache map registered under the player's cache file name, with a playable one-byte file and media info for each url.

The activity test already builds exactly that cache inline. I am moving that setup into a shared TestSupport helper, and the activity test will call it too. Because the helper writes files, the expansion test method now needs to declare throws Exception.